The hotel order list screen starts a periodic timer that keeps running after the screen is closed. The scheduled work fires against a destroyed activity, wasting resources and risking leaks or crashes. The timer should stop when the screen is destroyed.

In HotelOrderListActivity, a Timer is created as a local variable during setup and given a TimerTask. Nothing holds a reference to it, so nothing can ever cancel it. onDestroy only calls super and unregisters from EventBus. The timer thread therefore survives the activity. It keeps the anonymous task, and through it the activity, reachable, and it keeps running the task after the UI is gone.

I'll promote the timer to a private field and assign it where the local is created today. In onDestroy I'll cancel it if it is non-null and then null the field. The null check covers the case where the activity is destroyed before setup ran. Cancelling the Timer is enough, and I don't need to cancel each task. A test should finish the activity and confirm the task no longer fires.